The heart-rate connect flow no longer fits together. The Kotlin side that opens the GATT connection and the Java side that builds the flows and handles GATT callbacks disagree on types and constructor shapes, so a device can't be connected. Connecting to a device should work again, with the Java callback able to report errors through the shared error path.

Today `gattConnector` is an extension on `ProducerScope<HeartRateState>`. It hands `this` straight to `HeartRateGattCallback`, but that Java constructor takes an `e5.A_2` store, so the scope has to be wrapped, and `e5.o_2(this)` appears to do that (the name itself is unclear). It also reads `bluetooth.hostContext` where the source exposes `ctx`. The Java callback's flags are moving from the unclear `R4.r_2` to `Ref.BooleanRef`, which is what `gattConnected` and `errorReported` already are on the Kotlin side. That means both sides share one flag object, and `onServicesDiscovered` writes `element`.

`BleDeviceSource.connect` builds the callbackFlow by hand and needs a producer it can construct from Java with just the source and the device. Java can't write a suspend lambda, so I'll add a small named class that implements `suspend (ProducerScope<HeartRateState>) -> Unit` and delegates to `gattConnector`. I'll do the same for scanning. The top-level `reportError` isn't comfortable to call from Java, so I'll expose it as a `@JvmStatic` bridge on the companion. The Java call sites drop their trailing null argument. A test should check that each `connect` call gets its own connection, and that a GATT error reported from the callback closes the flow only once.